The in-app restart still relaunches the old Android starter activity, even though the app's entry point is now the main app activity. The restart should bring the user back through the current entry activity in a fresh task, so the app comes up the same way as a normal launch.

RestartAction builds an Intent aimed at TalnolorStarter in de.talnolor.android. It adds FLAG_ACTIVITY_NEW_TASK, and the comment says that together with CLEAR_TASK the entry activity starts in a fresh task and the old activities of that task are finished. Since the entry activity is now TalnolorApp in de.talnolor.main, pointing the restart at the old starter is wrong. I keep the flags and the null-activity guard as they are and only change the import and the class passed to setClass. I don't add a second lookup path such as resolving the launcher intent from the package manager, because a direct class reference keeps the restart explicit and checked at compile time.

Other changes are needed outside this file. TalnolorApp probably has to be declared in the manifest as an activity, and any other references to TalnolorStarter need a look. A test should check that the restart intent's component is TalnolorApp and that the task flags are still set.